The submit and classwork UI tests are flaky. On a busy machine the first app start of a test run can be slow, so the wait for the streams screen showing "Quiz on Friday" sometimes gives up too early. In the submit test, the attachment sheet is sometimes cancelled before it has picked up the uploaded file. Both tests should pass reliably and not depend on timing.

Both openAssignmentToSubmit here and openClasswork in ClassworkTest launch the app and then retry settleUntil up to three times, waiting for destination to be R.id.streams_fragment with "Quiz on Friday" in texts(). That attempt count covers a warm start. The very first launch of a run, on a loaded machine, can outlast all three attempts. I'm going to double it to six in both places rather than change settleUntil's own timeout, because that helper is probably shared by many other waits that don't need more time. I'll also leave a comment saying why the count is what it is. Since any() stops at the first success, fast machines pay nothing extra.

In the upload test, the wait only checks that the server has stored bytes for answers.pdf, and then it clicks cancelButton straight away. The server can hold the file before the upload's response has reached the sheet, so sheet.viewModel.addedAttachments may still lack the file. Cancelling then leaves recipients without answers.pdf, and the next wait fails. Before cancelling, I'll settle until addedAttachments' fileName is "answers.pdf". That pins down that the sheet records the uploaded file and keeps the later assertions from racing it.